The log-sending service is hard to read and easy to misread. The outer report object is held in a variable named jsonArray even though it is a JSONObject, and a comment has to explain the mismatch. The device-detail object is just jsonObject. The split pieces of a /proc line are called lines. The cpuinfo and meminfo readers return raw Maps, which forces a cast at the call site. The radio-version check compares against a bare 14. Please clean this up so the code says what it means. The JSON payload sent to the server must not change.

Today sendLog builds two JSONObjects. The outer one, named jsonArray, holds type, app_id and debug. The inner one, named jsonObject, collects every device field: build properties, display metrics, runtime memory, the processor from /proc/cpuinfo, mem_total from /proc/meminfo, MCC/MNC from the network operator, and the log detail fields. The inner object is then put under "log" in the outer object and serialized. There is a comment explaining that the details nest under "log" "even though the variable is named jsonArray". That comment exists only to apologise for a name, so I'd rather fix the name.

I'll rename jsonArray to report and jsonObject to details. Then the nesting comment only needs to say that the device details sit under "log" in the outer object. The inner field keyed "log" holds logDetail.log, which is separate from that outer "log" key. I'm keeping both keys as they are, because the server depends on them. Renaming variables is purely local, so every put call keeps the same key and value expression. The field order also stays the same, since the put calls keep their order.

readCpuInfo and readMemInfo already build a Map<String, String> internally but are declared to return a raw Map. Because of that, the mem_total line needs a (String) cast before replaceAll. I'll declare both return types as Map<String, String>, type the cpuInfo and memInfo locals to match, and drop the cast. cpuInfo.get("Processor") goes straight into details.put, which takes an Object, so nothing changes there. Inside both readers, the split result is named lines, which reads like the whole file. I'll call it parts. The parsing itself stays the same. Lines that split into exactly two pieces are trimmed into key and value, and anything else, like a value that itself contains a colon, is still skipped as before.

The mem_total block has a try around it that catches NumberFormatException, but the code only strips "kB" and trims the result. Nothing in it parses a number. The existing comment already says the value isn't converted. I'm leaving that structure alone, because this is a readability pass and not a behaviour change. Reworking the error handling would be a separate decision.

In getRadioVersion the condition is SDK_INT < 14. The comment says getRadioVersion exists only from API 14. I'll replace the bare 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant's value is 14, so the branch is unchanged. The named constant matches the comment and is what lint expects. The @SuppressLint("UseSparseArrays") annotations on the readers and on the cpuInfo local look unnecessary for String-keyed maps. Still, removing them is outside this cleanup, so they stay.

No other file should need edits. These are private methods and locals in this class. I should still check that nothing reflects on the method signatures, though that seems unlikely. For verification, the useful test builds the payload for a fixed LogDetail and device state both before and after the change. It then asserts that the serialized JSON has identical keys and values. The checks should cover the outer type/app_id/debug fields, the nested "log" object, mem_total with "kB" stripped, processor present only when cpuinfo has that key, and the MCC/MNC split for operator strings longer than three characters versus three or fewer. A compile with lint should also confirm that the unchecked cast warning is gone.